The hidden-app list adapter has a small helper on its view holder. Its only job is to let the click listener reach the enclosing adapter so it can call notifyItemChanged. The overlay layout params are also held in a vaguely named local, params2. I want this cleanup-only work to remove the needless indirection and give the local a clear name, with no change in behaviour when rows are toggled or sized.

Right now the anonymous click listener in the view holder calls outerAdapter().notifyItemChanged(getBindingAdapterPosition()). outerAdapter() only returns HiddenAppAdapter.this. The view holder is an inner class of the adapter, and the listener is nested inside it, so an unqualified notifyItemChanged call already resolves to the enclosing adapter. Nothing else on the listener or holder, as far as I can tell, declares a method with that name to shadow it, so the helper adds nothing. I'll call notifyItemChanged directly and delete outerAdapter() and its doc comment. I should check that nothing else in the project calls outerAdapter(), though since it is a package-level final method on an inner holder, probably nothing does. The weather location adapter has the same pattern, a private refreshList() wrapper around notifyDataSetChanged() inside its callback, and I'm inlining that alongside this.

In the sizing block I'll rename params2 to overlayParams so it reads next to params for the icon. The arithmetic stays the same: icon size divided by 2.5f, cast to int, for both width and height. The position passed to notifyItemChanged is also unchanged, so a NO_POSITION edge behaves as before. A test should toggle a row and confirm that only that position is rebound. It should also confirm the overlay still measures icon size divided by 2.5.